Several activities, LevelActivity among them, carry clutter that makes them harder to read and maintain. Every view lookup through findView is followed by a cast that repeats the field's own type. The HTTP client and Gson's TypeToken are written out with full package names inline, even though their neighbours are imported normally. A method parameter uses the member-field "m" prefix, so it reads as if it were a field. I want these files tidied so they read consistently, with no change to runtime behaviour: same views, same requests, same parsing.

In LevelActivity, initViews assigns toolbar, levelImage, backLayout, levelNameText, titleText, introduceText and recyclerView from findView. Each assignment casts the result to the type of the variable it goes into. The Get_grade request is built with a fully qualified com.zhy.http.okhttp.OkHttpUtils, even though StringCallback from the same library is imported at the top. The grades list is parsed with a fully qualified com.google.gson.reflect.TypeToken, while Gson itself is imported. The noise makes the real logic harder to follow and is inconsistent within the file.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target, for example a generic method that returns T extends View. I still need to check that BaseActivity's findView really has that signature, or make it so, before removing any cast. If it does, the call site gives the same runtime result as before, with the same unchecked cast done inside the helper. I leave direct findViewById calls alone. HisHomePageActivity still casts its pager lookup, which goes through findViewById rather than findView.

For the qualified names, adding ordinary imports for OkHttpUtils and TypeToken is enough. I check that no other class of those names is imported in these files. In ReplyDetailActivity the OkHttpUtils calls are also wrapped in a cast to PostFormBuilder around the tag(...) call. Once OkHttpUtils is imported, I drop that cast as well, since tag is expected to return the builder type that params needs. That depends on the library's generic builder, so it must compile cleanly. In ReportActivity the BitmapTransformation import looks unused and can go.

In initRecyclerView, the parameter is named mRecyclerView and the local is named mLayoutManager. Both use the field prefix, which suggests the method touches the field when it actually configures whatever view it is handed. Renaming them to list and layoutManager fixes that. Inside that method, "list" does not clash with anything, because the List<GradesEntity> named list lives in a different method's callback. The method is still called with the recyclerView field, so its behaviour is unchanged: vertical LinearLayoutManager, DefaultItemAnimator, fixed size and nested scrolling disabled.

There is no new behaviour to test. The check is that the project compiles without warnings about redundant casts or unused imports, and that a smoke pass through these screens still works. The level screen should fill its list and set the level image and name. The profile and reply screens should still send their requests. A mismatched view type would still show up at runtime as a ClassCastException, just as before, so opening each touched screen once is worthwhile.